The code that fills the keypad table calls SimpleTableModel through two overloads both named `a`, one taking the label grid and one taking column names. From the call site you cannot tell which does what. Readers and maintainers need calls that state their purpose. Behaviour must stay exactly the same.

The method that builds the table model lazily fills a 6 by 5 String grid with Calculation.keyLabel(r*5 + c). It then calls tableModel.a(en), and after that tableModel.a((String[]) null). The cast to String[] exists only to pick the second overload. Nothing at the call site says that the first call sets the cell values and the second clears the column headers. The local variable is named `en`, which is unclear, so I'll call it `labels`. I'll give the two SimpleTableModel methods descriptive names, setValues and setColumnNames. With distinct names, the null argument no longer needs a cast to choose an overload.

The rename reaches beyond this file. SimpleTableModel has to declare the new names, and every other caller of `a` probably needs updating as well. I still need to search for those. The keyLabel formula must stay r*5 + c, because commandAction() relies on the same mapping to turn a selection back into a key. A test should check that a freshly built model returns keyLabel(r*5 + c) at each cell and has no column names.